Once device setup is finished, messaging, display-intent and remote-views cards stop getting a factory, so those notifications can no longer be previewed. Only the OOBE binder should depend on setup state. Those three card types should always be supported, giving 10 factories before setup completes and 9 after, in the same order.

Right now `createFactoryList` adds `MessagingCardFactory`, `DisplayIntentCardFactory` and `RemoteViewsCardFactory` only when `isSetupAlreadyComplete` is false, in two separate guarded blocks. The Javadoc says that after setup these three and the OOBE binder drop out, leaving 6. That ties ordinary card types to the setup flow for no clear reason. My fix is to drop both guards and add the three factories every time, in their current position after `ChronometerCardFactory` and before `InboxCardFactory`. Only the OOBE binder stays conditional, and it stays first when present.

I am removing the guards rather than moving the three factories to another spot. That way the relative order of every other factory stays the same. I also update the Javadoc to 10 before setup and 9 after. Any caller or test that expects 6 factories, or that depends on these cards being absent after setup, probably needs a look.

A test should pin down:
- the list sizes for both values of the flag;
- that the OOBE binder comes first only before setup completes;
- that messaging, display-intent and remote-views factories appear in order in both cases.